When a valid geofence transition is received, the app only logs the transition details and does nothing else. The user should get a notification for the geofence event, and the time of the event should be recorded so later screens can use it.

Right now the receiver checks the transition type. For a valid transition it builds the details string with getGeofenceTransitionDetails, reads BaseE12.isAddgeofence into a local, and logs the details. The local is never used, so a real enter or exit event produces no user-facing result and no record of when it happened. An invalid type only logs an error.

Inside the valid branch I'll first store the current date-time in shared preferences under a key such as "startDateTimeGeoFence". I'll use SharedPreferanceManagement's SessionStore with AppStaticVariables.getDateTime and the address date format from ConstantData, so it matches how other stored timestamps are probably formatted. Then I'll call sendNotification(), but only when isAddgeofence is false. When that flag is set, the geofence is probably still being registered, and notifying then would be noise. I still need to confirm that sendNotification exists in this class and what it posts. A test should check that the timestamp is written on every valid transition, that a notification is sent only when the flag is false, and that invalid types do neither.